The user-center module reads its strings and colours through duplicate "2"-suffixed helpers, ResourceUtils.getString2 and getColor2, next to the plain getString and getColor. The bind titles in BindType and the many bind and password screens should use the standard helpers, so that resources resolve one consistent way and the duplicate API can be retired.

Today every BindType constant (PHONE, QQ, WX, EMAIL, PASSWORD) builds its getTitle() text with ResourceUtils.getString2. The same holds for the binder status texts, toasts, error dialogs, loading messages and the CustomResponseException messages with codes 10007 and 10008 in the presenters and activities. PwdGetOtherActivity also colours its help span with getColor2. Having two parallel accessors means two code paths to keep in sync. I am not sure from these call sites why the "2" variants exist. I am treating getString and getColor as drop-in equivalents, but I still need to confirm in ResourceUtils that they take the same resource ids and resolve through the same context. One case needs extra care: getColor2 is currently passed the return value of ThemeManager.getColor(...). getColor must handle that value in the same way, whether it is a resource id or an already resolved colour.

I prefer swapping call sites to the standard names over reshaping getString2 into a wrapper, because the goal is one API. The swap has to cover every caller across the module, including files beyond these, or getString2 cannot be removed. A test should pin that each BindType title and the bind, unbind and password messages render the same localized text as before, and that the help span colour is unchanged.